The novel detail screen's Rx code is hard to read and maintain. The read-progress refresh and the per-second countdown are built from one-letter operator and scheduler names (Observable.a, .b(o20.d()), uz.a(), e, l00), so it is unclear which thread does the work, which thread delivers results, and when the countdown stops. I want both flows written in standard, self-describing RxJava 1 terms. Their behaviour must stay exactly the same: the record lookup and the timer run off the main thread, results arrive on the main thread, and the countdown ends when timerRunning turns false.

Right now refreshReadProgress wraps ReadRecordManager.getInstance().queryByObjectId(novelId) in Observable.a(Callable), then chains .b(o20.d()), .a(uz.a()) and .a(new e<NovelRecordBean>{...}). startCountdown sets timerRunning, builds Observable.c(1L, TimeUnit.SECONDS), and gates it with .g(new l00<Long, Boolean>) that returns timerRunning. It stores an e<Long> in timerSubscriber whose onNext calls updateCountdown, and subscribes through the same .b(o20.d()).a(uz.a()) chain. Nothing is broken in what runs. The problem is that none of these names says what it does, so the threading and the stop condition have to be guessed.

I want to match each opaque name to its standard RxJava 1 meaning, not wrap it in helpers. Where the same names appear elsewhere in the codebase, the mapping is consistent. o20.d() is the IO scheduler, uz.a() is the Android main-thread scheduler, and e is rx.Observer. The callable overload becomes fromCallable, and the .b/.a pair becomes subscribeOn and observeOn. The final .a that takes an observer is subscribe. l00 is a single-argument function, so it becomes Func1. Adding wrapper methods would only move the unclear names somewhere else.

The risky spots are in the timer. Observable.c(1L, SECONDS) has to be interval and not timer, because the countdown ticks every second, and elsewhere the single-shot delay goes through d, not c. The predicate operator g has to be takeWhile and not filter. With filter, the interval would keep emitting in the background after timerRunning goes false. With takeWhile, the stream completes. timerSubscriber's field type changes from e<Long> to Observer<Long>, and any code that reads that field probably needs a look. The imports move from the com.umeng.app.pro scheduler and function classes to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.Observer.

A test should check that the record query runs on a background thread while onNext arrives on the main thread. It should check that the countdown calls updateCountdown about once per second on the main thread. It should also check that once timerRunning is false, the stream completes at the next tick and sends no further emissions.